The offline-resorts popup route object does not build cleanly: its serialization annotation and serializer factory point at helper types that are unclear and probably do not resolve. The route should serialize through standard kotlinx.serialization, so that the module compiles and navigating to the popup keeps working.

Today `OfflineResortsPopupRoute` carries an `@Serializable3` annotation. Its `serializerLazy` is built with `LazyThreadSafetyMode.PUBLICATION` from `SerializerProvider11(b)`, where `b` is a byte set to 5 that acts as a selector whose meaning is unclear. Neither helper is a kotlinx.serialization type. This is probably the same problem I am fixing elsewhere, where `CurrentItem` and `TextSpanStyle` are being swapped for real Compose types. I want the route object to rely only on library types.

I'll switch to `@kotlinx.serialization.Serializable` and have the lazy build an `ObjectSerializer`. It gets the fully qualified serial name, `INSTANCE`, and an empty annotation array, which is the normal shape for a serializable object. I keep PUBLICATION mode as it is. Because the lambda runs lazily, `INSTANCE` is already assigned by the time it runs. The byte `b` is left in place but unused. A test should check that the serializer's descriptor has that serial name and that decoding returns `INSTANCE`. It should also check that navigating to the popup route still works.